The APK install paths in NativeHelper gate behavior on Android API levels written as raw numbers: a decimal 24 in one place, and a hex 0x1A with a trailing comment in another. Readers have to decode them. The checks should state the intended Android versions plainly, and their behavior must not change.

The first install path compares SDK_INT against a bare 24 before switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The runnable annotated with @TargetApi(Build.VERSION_CODES.O) compares against 0x1A, with a comment noting it means O = 26, before calling canRequestPackageInstalls. Both are correct but opaque, and the hex form is especially easy to misread. I'll replace them with android.os.Build.VERSION_CODES.N and android.os.Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the comparisons stay >= at the same thresholds. The comment becomes redundant and goes.

Behavior is identical on every device, so there is no runtime edge case. The only requirement is that the compile SDK defines O, which it must already do because the @TargetApi annotation references it. I'm not extracting a helper or touching the surrounding logic. A test isn't really needed. At most, I'd check that installs still take the content-URI path at API 24 and the permission check at 26.